The joke screen's data contracts, the joke manager and its listener, currently live in the UI feature's core package. Move them into a shared joke-data layer so the fragment and other modules depend on a common interface, not on the joke module's internal types.

Today JokeFragment imports IJokeMgr and IJokeListener from com.alvaza.joke.core.joke. The shared package app.joke.data now defines JokeDataObserver and JokeEvent, and JokeFactory maps JokeDataObserver to JokeMgr. So the old core types are probably on their way out, and the fragment has to point at the new interfaces. The simplest move is to import JokeDataObserver and JokeEvent under the aliases IJokeMgr and IJokeListener. That way the fragment body, which probably asks the factory for IJokeMgr and registers an IJokeListener, stays as it is. Renaming every use inside the fragment would work too, but it would touch many lines without changing any behaviour.

There is a catch. JokeEvent has a single callback, onJokeLoaded, which gets a nullable list. If the fragment still implements older listener callbacks with other signatures inline, the alias alone won't compile. I still need to check how the listener is wired up, for example whether it should now use JokeEventListener. I also need to make sure the Application sets JokeFactory.application before the tab opens. A test should confirm two things: a load that succeeds replaces the adapter's list, and a load that fails (jokes == null) keeps the rows already shown and still ends the refresh.